When the app's Horn config holds a key whose value is of an unexpected type, such as the typewriter switch stored as null, reading that key throws instead of falling back. The crash takes down the chat page, so an agent's text message never renders. A malformed or partial config pushed remotely should never break the UI. A value that cannot be read as the requested boolean, int or long should read as the caller's default, and a delivery that fails to parse should not replace the config we already hold. We also want a Robolectric test that reproduces the null typewriter case.

Right now the boolean, int and long getters in both Horn config managers check only that hornConfig exists and has the key, then call getAsBoolean, getAsInt or getAsLong on the element. A JSON null or an object under that key makes Gson throw, and the exception reaches whoever asked. That is probably the message-rendering path that checks enable_typewriter_effect. I'll wrap each conversion in a try/catch, report the error through LogUtil.reportLoganWithTag, and fall through to the existing return of defaultValue. I'm not validating element types up front, because the catch covers every conversion failure in one place and keeps the defaultValue contract in one spot.

A related problem is in how config gets stored. In WowAndroidHornConfigManager.register, any non-empty successful result that differs from hornConfigResult is persisted, even when stringToJsonObject fails to parse it. In WowCommonHornConfigManager, the cached config is adopted into hornConfigResult with no check that it parsed. I'll only persist or adopt text when hornConfig actually changed identity across the parse. That relies on stringToJsonObject leaving hornConfig untouched on failure, which I still need to confirm. I'll also make the common manager's callback list volatile and copy-on-write, since registration and iteration can happen on different threads.

The test writes {"enable_typewriter_effect":null} into files/horn/wow_android_app_config before startup. It assumes the Horn client reads from there, which is worth checking. It then logs in and has agent 7351 deliver a text message. After opening the chat, it idles the main looper until a TextMsgItemView appears in msgListView. A bare await would miss a crash, so the test should show that the page renders the message rather than just not hanging. I'll import RuntimeEnvironment, Files and TextMsgItemView.